The async begin/end helpers in GroupShapeNonVisual's nested runner still use the old fully qualified work-item and dispatcher classes from the convert package. Sibling shape classes are moving to a single async helper pair. This one should match them, so the codebase has one way to start and finish async runs and the old helpers can eventually go away.

Right now beginRun builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncWorkItem. It passes this, the StreamContext and the state, and its invoke override runs the work against the captured final source. It then hands that item to AsyncDispatcher.beginInvoke, and endRun calls AsyncDispatcher.endInvoke(this, result). ConnectionShape, GraphicFrameNonVisual, GroupShape, GraphicFrame2, ExtensionList and TrackedChanges are all being switched to AsyncCall plus AsyncInvoker. Leaving this file on the old classes would keep two parallel mechanisms alive.

I'm importing AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert rather than keeping long qualified names. That matches the sibling files. The anonymous subclass keeps overriding invoke(), which AsyncCall also uses, so the body stays the same. I still need to check that AsyncCall's constructor accepts (this, context, state) the same way AsyncWorkItem did. A test should start a run with beginRun, end it with endRun, and confirm the work ran on the given source.